Audio in the game goes through accessors whose names don't say what they do. Sound effects and clicks are played via getProfileStore(), and background music via getSessionStore(). The cached adventure level-select screen lives in a field called screenFactory, though it holds a screen and builds nothing. Anyone reading the screens and dialogs has to already know these mappings. Audio and screen access should read for what they are, so the code is easier to follow and safer to change.

In this dialog, the menu button's click, the match sound in the star animation, and the coin sound all go through context.getProfileStore(). The coin sound starts in show and is stopped once the count-up in act finishes. The music changes in show stop bg1, bg2 and menu and then play win, and they go through context.getSessionStore(). Nothing in these names says "audio", so sound and music handling is hard to find or reason about. The same pattern runs through GameScreen, AdventureScreen and MainMenuScreen. There, game.screenFactory is also used as a lazily created, cached AdventureScreen.

I'm renaming at the point of use rather than adding thin wrappers beside the old accessors. Two names for the same thing would keep the confusion alive. So calls become getSoundPlayer() for playClick, playSound and stopSound, and getMusicPlayer() for playMusic, stopMusic and loopMusic, and screenFactory becomes adventureScreen. The behaviour stays exactly the same: the same asset paths, the same order of stop-then-play in show, and the same point where coins.mp3 is stopped. The game class that owns these accessors and the field has to change along with them. Every caller has to move too, including doc comments like the ones in MainMenuScreen and AdventureScreen that mention the old names. Other callers, such as other dialogs, probably use the old accessors and still need a look.

This is a pure rename, so the compiler is the main check. A test worth keeping would stub the sound and music players and confirm that showing this dialog stops the three background tracks, starts win.mp3, and starts coins.mp3 and later stops it.